The alert edit job test only ever builds an alert from the condition editor's default price condition. Nothing checks that a pattern condition, picked on the editor's Pattern page, survives the trip from the editor to the alert's row in the alert manager. If a pattern condition were dropped or described wrongly, users would see an alert that no longer matches what they set up, and no test would notice. The test should also add a pattern condition (the Pattern page's first pattern) and confirm that the saved alert's row describes it.

Today the test signs in, opens the alert editor for EURUSD, taps the add button and builds the AddAlertConditionActivity from the started intent with a plain setup(). It presses confirmButton at once and feeds the result back to the editor, so the alert carries only the default price condition. Later it reads the manager's ACTIVE page, checks the contrast of the row's time and status views, then edits a recipient and deletes the alert. The pattern path is never used, and the row's description is never read.

To cover it, I want the test to tap "Pattern" in the condition screen, using SignedInApp.find on the decor view and SignedInApp.tap, before confirming. The hard part is knowing when the Pattern page has really arrived. It probably sits in a pager, and the pager scrolls its pages as frames are drawn. A settle() alone may not draw anything, so the page could stay off to the side. Then confirming might still pick up the price page's state, or the pattern controls might have no size. So I build the activity with visible() as well, which attaches the window and gives the decor view real width and height. I also add a small helper, drawnLeft, that draws the root view into an ARGB_8888 bitmap-backed Canvas and then returns the view's x from getLocationInWindow.

I use the window location, not getLeft, because the pager moves the page and not the child inside it, so getLeft would probably read the same throughout. For the probe I take R.id.timeframeSpinner, which belongs to the pattern page. I wait with SignedInApp.waitFor for up to 3000 ms until drawnLeft of that spinner is 0, and I also require its height to be above 0, so a page that is in place but never laid out does not pass. Drawing inside the wait is what pushes the scroll forward, so each poll both advances and measures.

There are edge cases. Bitmap.createBitmap fails on a zero width or height, which is one more reason the screen must be visible before the helper runs. If the tap does not switch pages, the wait times out and the assertion fails with "the pattern page shows its patterns" rather than hanging. I confirm nothing about the pattern selection itself. I rely on the page's first pattern being the one chosen by default, and the row check below will catch it if that is wrong.

After the alert is saved and the manager is rebuilt, I read the TextView with id R.id.alertDescription in the first row. I assert that its text contains "(C2)" and ": BULLISHENGULFING [", and pass the text itself as the failure message so a wrong description shows up right away. "(C2)" is probably how the row numbers a second condition, and the bracket is probably where the pattern's timeframe or parameters begin. I keep the match loose so it does not tie the test to the exact rest of the wording. The rest of the job stays as it is: contrast checks, recipient edit reaching the alerts server, and deletion.

The class Javadoc and the setup comment also need to say that the alert now carries a pattern condition. The file needs imports for Bitmap, Canvas, View and TextView. No production code changes. This is a test that pins down that a pattern picked on the Pattern page is kept on the alert's row.